The presence test in FriendsJobTest walks the circle's "Поделиться кодом" menu path and pulls the invite link from intents on its own. It duplicates steps the base test class already has. Tests should fetch an invite link through one shared path, so a change to the share flow is fixed in one place.

Today JobTest.joinByInvite clicks through Ещё, Настройки, Настройки круга and Поделиться кодом. It then matches the invite URL in the output of run("intents") and opens it on the other phone in one step. The presence test in FriendsJobTest can't use that, because it needs the link itself: it signs out and opens the link on the same phone. So it repeats the same four clicks and the same regex inline, and it imports Matcher and Pattern only for that.

Adding a same-phone variant of joinByInvite would just fork the logic again. Instead I'm splitting out the part that both callers share, getting the link, as a protected helper in JobTest that returns the matched string. joinByInvite then becomes "open inviteLink() on other, then sign up". The test calls the helper, keeps the string, and opens it after signOut. The helper keeps the assertTrue on find(), so a missing link still fails at the point of sharing. The Matcher and Pattern imports in FriendsJobTest go away. The test's assertion that Анна lands in Семья stays as it is.